In the lyric preview screen, the play/pause button in the normal layout and the one in landscape music-video mode each run their own copy of the same toggle logic. This includes restarting from the top when the song has ended. The two copies can drift apart, so one button might stop restarting a finished song. The toggle should be defined once and shared by both, with unchanged behaviour.

Right now LyricPreviewScreen has two identical lambdas. One is the IconButton onClick in the bottom controls, and the other is the onPlayPause passed to LandscapeMvMode. Each computes target as the negation of playing. If target is true and playbackCompleted is set, it calls onSeek(0L) and onPlaybackRestarted(), because the player otherwise stays in its ended state. Then it updates the local playing state and reports through onPlayPauseChange. Nothing is wrong today, but the duplication is a maintenance risk. Any fix to the restart rule has to be made in both places, and forgetting one leaves a button that plays nothing after the song ends.

I'll pull this into a local function, togglePlayPause, declared inside the composable just after the LaunchedEffect that syncs playing from isPlaying. It captures the same state and callbacks, so both call sites can pass ::togglePlayPause. A plain local function is enough here. Wrapping it in remember would pin stale captures of playbackCompleted and the callbacks. A comment about restarting from the top goes with it. A test should pin down the behaviour of both buttons. Pressing play after completion seeks to 0 and calls onPlaybackRestarted before starting. Pressing pause never seeks. Each press flips the icon and reports the new state.